The review screen's code uses misleading names that make it hard to follow. The button that an admin uses to accept or confirm a review is held in a variable called `delete`, even though it never deletes anything. The two background tasks receive a result string in a parameter called `file_url`, but that string is really a status or error code such as "0" or "ERR1000". Readers keep misjudging what this code does. Please rename these so each name says what the thing is. Behaviour must not change at all: same button text, visibility, click handling and result handling.

In the setup part of ReviewActivity, the button found by R.id.button is stored in a local variable named `delete`. It gets styled through UserFunctions.styleButton and handed to AttemptButtonBackground. If the user's "isadmin" value is exactly "true", its text is set to R.string.confirm_saldo, its click listener calls sendMessage(), and showButton() runs. Otherwise it is hidden with View.GONE. Nothing about it deletes. It is an accept button, and the name `delete` probably comes from copied code. I'll rename it `acceptButton` to match the existing comment about "enabling accepting".

Two AsyncTask subclasses define onPostExecute(String file_url). In both, the value is null-checked, then compared with "0" (success: set ListActivity.add, finish, no transition animation) and with "ERR1000" (show a Toast). Other codes only dismiss pDialog. The value is clearly an error or status code, not a URL. `file_url` looks like a leftover from an Android download template. I'll rename it `errorCode` in both tasks. "Status code" might be more precise, since "0" means success, but `errorCode` matches the "ERR1000" values and how the comments describe the codes.

This is a pure rename, so the order of calls stays the same. That includes styling the button before starting AttemptButtonBackground, as the comment describes. All string comparisons and the null guard stay as they are. Both names are local: one is a method local and the other is a parameter of an override, so no other file refers to them. I must still catch every use inside the file, including the setVisibility call in the else branch that sits after the admin block. A missed one would fail to compile rather than cause a silent bug. The parameter name on onPostExecute does not affect overriding, so the AsyncTask contract is unchanged. I won't touch the unrelated "message deleted" comment in the first task, beyond noting it.

No test needs to change behaviour. A reasonable check is that the file compiles, and that an admin user still sees the confirm button while a non-admin does not. Results "0", "ERR1000", other codes and null should still lead to the same finish, Toast, or plain dismissal as before.